The collision polygon setup in PolygonEnemy uses the local names x1, x2 and eyePos for the outline points. These names are hard to read, and eyePos is misleading because it is the height of the peak, not anything to do with eyes. I want names that say which edge each value marks, with no change to the shape or behaviour, so the outline is easier to check and change.

Right now the PolygonEnemy constructor works out w and h from B(), D() and ratio. It sets bottom to -h * 3.5/5, x1 to -w * 3/5, x2 to w * 3/5, and eyePos to h * 3/5. It then builds a five-point outline from these: right-bottom, right at zero, the apex at (0, eyePos), left at zero, left-bottom. The body starts static. The names don't match what the values are. x1 and x2 are the left and right edges, and eyePos is the top vertex. I'll rename them to left, right and top so they sit next to the existing bottom. I'm not adding constants or a helper, because this is only about clarity.

WalkerEnemy builds its outline with the same x1/x2 pattern and already has top and bottom, so I'll rename its x1/x2 the same way to keep the two consistent. Its values and dynamic body type don't change. The arithmetic and vertex order stay exactly the same, so winding and geometry are untouched. A test can check that the generated vertices match the previous coordinates for a given ratio and size.